When a user picks a new sort order, the event posted to refresh sort headers and drag settings is named ResetEvent. The name says nothing about its purpose and reads like a general reset. The event should be named for what it signals, a change of sort order, so the code reads clearly.

Right now the three sort dialog callbacks (SortMethodSelectionCallback, SortMethodSelectListener, SortOptionCallback) post a ResetEvent on the default EventBus after they store the new order and reload the adapter. BaseCoordinateFragment handles it in onEvent(ResetEvent), where it rebuilds the sort headers when refreshOnEvent is set. NextListFragment overrides that handler with an empty body. The only thing the event carries is the fact that the sort order changed, so "reset" misleads anyone reading a subscriber. I'll add a SortOrderChangedEvent class in the model package and rename every post and subscriber to use it, rather than keeping ResetEvent around alongside the new class.

EventBus dispatches by parameter type, so every onEvent signature has to change together with every post. A subscriber still typed on ResetEvent would stop receiving the event without any error. That excludes NextListFragment's @Override, which would fail to compile. I still need to search for other ResetEvent users and then delete or leave the old class. A test should confirm that choosing a new order still rebuilds the headers.